ThemeDetailActivity does not build: it calls view-model members that ModuleViewModel does not have (a task-started helper and separate theme and module task properties). The screen must compile again, show the right task list on each of its two paths, and still refresh a task's resources when it is tapped, before the painting screen opens.

Today, when a task is tapped, the activity calls ModuleViewModel.markTaskStarted with the brief's id. Later it observes either themeTasks (the branch that uses DispatchingObserver with code 8) or moduleTasks (the branch that uses ThemeDetailObserver). ModuleViewModel has none of these names. It has the static dispatchTaskEvent(model, taskId), which checks its arguments and calls PaintingCache.refreshTaskResource with the task id and the module key. It also has two lazies, primaryLazy and secondaryLazy. By the initializer's doc, kind 0 builds the module's tasks and kind 1 builds the theme's task list. So the mapping is markTaskStarted to dispatchTaskEvent, themeTasks to secondaryLazy, and moduleTasks to primaryLazy. Getting the kinds crossed would compile but show the wrong list, so that is the part to be careful with.

I could add alias members to the view model instead. I prefer to point the activity at the names the view model already has, so the task data has a single name. The lazies are now kotlin.Lazy, so getValue() still works. The initializer returns a MutableLiveData, so the existing cast and observe calls stay as they are. A test should confirm that each branch observes the LiveData from the matching initializer kind, and that a tap triggers the refresh before the painting-task intent is built.